When deciding how to sync an individual file record, the sync code has no way to tell whether that file syncs on its own or only as part of a synced parent folder. This distinction is needed so that standalone files are handled separately from files that belong to a synced folder.

Right now SyncUtil can answer folder-level questions, for example canSync checks whether a folder is detached in the offline database. Nothing answers whether a single file record has a synced parent. I plan to take the record's datastore object and read its parent folder dsid. I then look that path up with DBManager.queryForPath. The file counts as standalone when the parent dsid is null or when the lookup returns nothing. I use the DBManager lookup rather than OfflineDatabase because it is probably the store that holds synced folder paths, but I still need to confirm that.

A DBException has to be handled. I log it and return false, which treats the file as part of its folder rather than syncing it alone. Callers that branch on standalone files still need updating. A test should cover four cases: a null parent, a parent that is present, a parent that is missing, and the error path returning false.